The screens that look up their views still cast every `findViewById` result by hand, such as `(TextView)`, `(ListView)`, `(EditText)`, `(Button)` and `(ImageView)`. The lookup already returns the type the assignment expects, so the casts are redundant. They clutter long setup blocks, draw "redundant cast" warnings, and are written inconsistently beside lookups that already go uncast. I want these lookups across the service detail screen, the other activities and the list fragments to read as plain assignments. Each screen must bind the same views and behave exactly as it does today.

The service detail activity's `onCreate` binds about twenty views: two list views, a block of text views for the application number, customer, contact, project, address, city and county, subject, and the planned and actual start and end dates and times. It also binds the description `EditText`, an `ImageView`, and the save and print buttons. Each lookup carries an explicit cast to the field's declared type. The service add and service list activities use the same pattern, and so do the project, product and company list fragments, which go through `getView().findViewById`. Some lookups, like `sp_city` in the add screen, are already written without a cast, so the code is inconsistent in style.

The casts are a leftover. `findViewById` on the activity and on a view is generic over `T extends View` in the SDK level the project probably builds against, and Java infers `T` from the assignment target. Each field is declared with the concrete widget type, such as `lvisListesi` as a `ListView` and `aciklama` as an `EditText`. That declaration is enough, so the casts tell the compiler nothing new and only produce warnings. I still need to confirm the compile SDK before relying on this. If it is older than the generic signature, dropping the casts would not compile.

I am removing the casts rather than extracting a helper or moving to view binding. Those are larger changes that touch layouts and the build setup, and this is a cleanup that should change nothing at runtime. Removing the casts keeps each line's meaning the same and makes the style match the lookups that already have none.

The main edge case is runtime typing. With inference, the compiler still inserts a checked cast to the target type. A view whose real class does not match the field type would still throw a `ClassCastException` at the same line, exactly as the explicit cast did. Several ids end in "EditText" but are assigned to `TextView` fields, such as `basvuruNoEditText` and the planned and actual date fields. The old code cast those to `TextView` as well, so nothing changes there. The other case is where there is no assignment target, for example chaining a call straight onto `findViewById`. There the inferred type would be `View`, and a cast would still be needed. Every site I am touching assigns to a typed field or to a typed local such as `final EditText editkeyword` or the `RadioButton` and `RadioGroup` locals in the company fragment, so inference works everywhere.

In the fragments, the earlier comments about looking views up in the fragment's own view stay correct. The lookup still goes through `getView()`, only without the cast. The `ProjectListFragment` line also had extra parentheses around the call, which go away with the cast. Other files in the project probably use the same cast pattern. I want them handled the same way so the codebase stays uniform, and each one needs the same check that its result is assigned to a typed target.

There is no behaviour to test beyond the build itself. The project has to compile cleanly, and the redundant cast warnings for these sites should disappear. A quick run through each affected screen would confirm that nothing shifted: the detail screen's text fields fill in, the description still scrolls inside its parent, and the save and print buttons respond. The list fragments should still filter on typed keywords, and the company fragment should still start with the corporate radio button checked.